The dashboard gives drivers no way to see that no device is paired or to start pairing one from there. Add a "No device paired" card as the first dashboard card, above the permissions card. Tapping it should open the settings, where the driver can pair the car's wedge.

In CardTapsTest, the first card today is the permissions card, and tapping it navigates to nav_destination_permission_settings. With the new card placed at the top, every position among the top-level cards moves down by one. So the card at index 0 should now lead to nav_destination_settings, and the permissions card, now at index 1, should still lead to nav_destination_permission_settings. The dial carousel taps and the "Latest trips" lookup find their targets by text or inside their own containers, so they probably need no change, although I still need to check that they do not depend on child positions either.

DashboardTest also has to expect one more item, 3 + 6, and check for the "No device paired" text. A taller Robolectric qualifier is needed there so every card is still laid out. ConnectFromSettingsTest covers the full path: tapping the card, then "No paired device" in the settings, then choosing the wedge, which ends with "IMS-0042" saved. In this test I only need to pin down where each of the first two cards navigates.